The plan forms (add and edit screens for each plan kind) mishandle the reminder time in three ways. First, picking a past date after a valid one shows the "设置日期不能小于当前日期" toast, yet the alarm still moves to the refused time. Second, switching a once-only plan to 每天 on the edit screen does not save the time of day the field shows, and the alarm fires at the wrong minute. Third, after changing mode on the add screen, a time picked under the old mode survives. The field, the saved row and the alarm should always agree, and each case needs a test.

Each form's OnDateTimeSet callback assigns alertTime from UtilDqq.alarmTime before it compares the pick with now at minute precision. A refused pick therefore shows the toast and leaves et_start_time alone, but alertTime has already moved. The fix is to move that assignment into the accepted branch, next to et_start_time.setText, in both the add and the check activities. Only an accepted pick should touch the alarm time.

The edit screens set up the alarm time in onCreate from the saved startTime. For a once-only plan they set alertTime, and for a repeating plan they set btAlarmCalendar. That is stale once the user changes mode. If a once-only plan is switched to 每天, btAlarmCalendar still holds the moment the activity was created, and the field still holds a full date and time. I would rather not patch each mode listener. I'll compute the alarm time in update() from what et_start_time shows: for repeat1 == 1 I parse the whole string with getLongTime, and otherwise I keep only the last five characters, the HH:mm, and feed today's date plus those to alarmTime. The trimmed startTime is also what gets stored, so a repeating row saves only hours and minutes. Editing only the title still keeps the same minute, because the field still shows the saved time. The comments on btAlarmCalendar and on the mode-1 branch in alert() need updating to match.

On the add screens, a time picked under one mode does not suit another. Once-only wants a date and time, and the repeating modes want only a time. In the FuYao add form every mode branch will clear et_start_time, so 完成 then reports the missing time. The other kinds probably need the same clearing, and that still needs a look.

The tests run over every Kind. After a good pick and then a refused one, the field, the saved row and the scheduled alarm must all keep the good time, on add and on edit. Switching to 每天 on edit must save repeat "2" with the HH:mm text and the matching daily alarm. Switching to 仅此一次 on add must give the time toast that comes at the kind's position in checkOrder, and must save nothing.